The belt grate client code hard-codes two bare numbers: the quarter-block sink depth used when easing items down onto a grated belt, and the flag value passed when forcing a re-render. The sink depth should come from the same shared definition the rest of the grate code uses, so the values cannot drift apart. The update flag should be named so readers know what it means. Rendering behaviour must not change.

When computing how far an item sinks on a grated belt, the client starts from a literal 0.25F and clamps it down with inSlot near an ungrated neighbour, checked in both directions with BeltGrates.isNeighbourGrated. The grate logic already lives in BeltGrates, which probably defines the belt drop as BELT_DROP. If that value ever changes there and not here, items would float or clip on the client. I'll start from BeltGrates.BELT_DROP instead of the literal. I'll leave the neighbour clamping alone, so the easing described in the comment stays the same as long as the constant is still a quarter block. I should check that BELT_DROP is a float equal to 0.25 and is reachable from this class.

In refreshModel, sendBlockUpdated is passed the bare flag 16. I'll replace it with Block.UPDATE_KNOWN_SHAPE, which I believe is the named flag with that same value. That needs the Block import. No other file has to change. Neither edit should change behaviour, so the useful checks are simple: the computed drop should match before and after for inSlot values like 0.1 and 0.9, and a re-render should still fire when the model refreshes.